The launcher test for login expiry is supposed to prove that a login lasts 14 days and that, once it has run out, opening the app asks the member to log in again. Today it gets there by pushing the emulated clock forward by days, which probably does not move the clock the app actually reads, so it is a weak check of the rule. I want it to pin down the deadline stored at login and show that an expired login opens the welcome screen.

Right now loginExpiresAfterFourteenDays logs in, calls ShadowSystemClock.advanceBy for 13 days and expects launch to give MainActivity, then advances 2 more days and expects WelcomeActivity. That depends on the app's expiry check reading the same clock that ShadowSystemClock moves. If the login code stamps and compares with System.currentTimeMillis, which is probably the case, advancing the shadow clock tells us little, and jumping days ahead may also flush whatever is queued on the looper. So the test does not cleanly say what it claims.

Rather than fight the clock, I read the state the rule lives in. After new Phone().logIn(), I open the application's SharedPreferences under "me.fenveto.tada" and read Preferences.EXPIRED_TIME. It should equal the current time plus Duration.ofDays(14), and I allow 60000 ms of slack because the login runs a moment before the read. That pins the 14-day length directly. Then I write a deadline one second in the past with commit(), so it is stored before launch reads it, and assert a fresh launch is a WelcomeActivity. That pins the "expired means ask again" half without any clock trick.

I lose the explicit still-logged-in-at-day-13 check; the stored deadline stands in for it, and other tests already launch into MainActivity after login. Imports change accordingly: Context, SharedPreferences, RuntimeEnvironment, Preferences and assertEquals come in, ShadowSystemClock goes. I update the doc comment to say that past the deadline the launcher asks again.